RefreshListBinding and the other generated binding classes refer to the data binding library through unreadable names: the constructor parameter type, the view-mapping helper, and the root-tag, rebind, pending-check and execute methods. Nobody can tell what these calls do, and they probably do not line up with the standard androidx.databinding API. These classes should use the standard names: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Behaviour should stay exactly the same.

Today RefreshListBinding's public constructor takes a component whose type name is unclear. It passes the root, a slot count of 6 and sViewsWithIds to a helper with an unreadable name to collect the views. The private constructor casts each id slot for the super call, clears the root LinearLayout's tag and calls two unreadable methods. The first probably sets the root tag, and the second, called right after dirtyFlags becomes 0x1L, probably requests a rebind. The two overrides are also unreadable. One returns true while dirtyFlags is nonzero, so it is the pending-bindings check. The other zeroes dirtyFlags, so it is the execute pass. I can't tell any of this from the names alone, only from what the bodies do.

The fix is to rename each reference to its androidx.databinding counterpart and leave the logic alone. That means the same slot count, the same casts, the same dirty bit and the same synchronized blocks. I could add local wrappers with readable names, but that leaves the unclear calls in place. The overrides have to match the base class methods by name, so the real names are the only sound choice. ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and TitleBarBinding follow the same pattern and need the same renames. I still need to check that the base classes and any callers use the standard names too.

A test should inflate the layout and build the binding, and confirm no ClassCastException is thrown. It should check that hasPendingBindings is true right after construction and false once executeBindings has run.